When a purchase succeeds from the bonus screen, its completion handling is written inline and separately from the profile paywall's. The bonus flow should use the same shared completion handling as the profile paywall, so both report completed purchases the same way.

Right now `EffectHandler`, on `BonusNavigation.StartPaymentProcess`, passes `PurchaseCallbackAdapter` an inline success lambda. That lambda takes the transaction, ignores the second argument, builds `OnPurchaseCompleted(action.product, transaction)`, sends it to `viewModel.onEvent`, and then calls `onResult("")`. The profile package already has `PaywallComposableLambda`, which probably builds the same kind of completion event from the action. Keeping a separate hand-built event here risks the two flows drifting apart.

I'll pass `PaywallComposableLambda(5, …, action)` instead. Its callback receives a ready `OnPurchaseCompleted`, forwards it to the view model, and still calls `onResult("")`. The meaning of the leading `5` is unclear, so I still need to confirm what it selects and that it fits this bonus context. I also need to confirm it accepts a `BonusNavigation.StartPaymentProcess` and pulls out the right product. The error/cancel lambda stays as it is. A test should check that a successful purchase sends exactly one `OnPurchaseCompleted` carrying the action's product and the transaction, that `onResult("")` fires once, and that the error and cancel results do not change.